The add-birthday screen is hard to read and maintain because many local names and one field say little or mislead. The day field is called `pickDay` next to `birthMonth` and `birthYear`. The dialog buttons are `buttonbackground` and `buttonbackground1`. Other names include `d`, `lappedday`, `orImgFile`, `in`, `isSave`, `userAge` and `column_index`. A comment about image rotation also names an image helper that does not match what the code calls. I want clear, consistent names and an accurate comment, so the next person can follow the date-picking, save and edit-mode flows. Behaviour must stay exactly as it is.

The screen keeps the chosen birth date in three int fields. Two of them are `birthMonth` and `birthYear`, but the day is `pickDay`. That reads as if it belongs to the picker instead of the birth date. In edit mode the click handler splits the stored "dd-MM-yyyy" text into an array called `d` and seeds all three fields from it, subtracting one from the month. Otherwise it seeds them from today's `Calendar`. The `onDateSet` callback then builds a `Calendar` named `userAge`, although it holds the picked date, not an age. None of this is wrong in behaviour; the names just hide what the values are.

The confirmation dialog styles its two buttons through `buttonbackground` and `buttonbackground1`. Nothing about them is a background. One is `BUTTON_POSITIVE` and the other `BUTTON_NEGATIVE`, so I'll call them `positiveButton` and `negativeButton` and keep every styling call on the same button it targets now. That includes text size 16, bold typeface, no all-caps and the primary colour. The edit-mode setup reads extras into an `Intent` called `in` and a string called `lappedday`. The latter feeds `daysLeft` from "SELAPSE", so `intent` and `elapsedDays` fit better. `orImgFile`/`orImgUrl` become `originalImageFile`/`originalImageUrl` to match the `originalImagePath` field they derive from. The two save branches both use `isSave` for the result of `saveCroppedImage()`, and `saved` reads more naturally. The cursor helper's `column_index` is the only snake_case local, so it becomes `columnIndex`.

I'm only renaming things. I could fold the repeated button styling into a helper or extract the date parsing, and the code invites that. But mixing restructuring into a rename makes it harder to confirm nothing changed. I'm also leaving the intent extra keys ("ID", "IMG", "NAME", "BDATE", "REMD", "SELAPSE") untouched, because callers depend on those strings. Other classes' names, like `Birthday_list_Activity` and `Circle_CropActivity`, are outside this work.

The `imageRotation` field comment says values other than -1, 1 and 2 go to `ImageUtils.rotateBitmap`. I'll point it at `ImageUtils.rotate` instead. Before I do, I need to confirm that is the actual method name in the helper class, since a comment naming a non-existent method is the very confusion I'm trying to remove.

The one rename that can reach past this file is `pickDay`. It is a package-private field, so another class in the same package could in principle touch it. I'll search the project for references before renaming. All the other names are locals and can't leak. I also need to make sure `birthDay` doesn't clash with an existing member or local in this class.

Since behaviour should be identical, a test should pin the observable results rather than the names. In edit mode with a stored date like "15-03-1990", the picker should open on day 15, month index 2, year 1990. Outside edit mode it should open on today. Picking a date should put the "dd-MM-yyyy" string into `dateText`. The dialog's positive and negative buttons should keep their size, weight, casing and colour. Edit mode should still load `daysLeft` from "SELAPSE" and show the original image when its path is non-empty. Saving a cropped image should still delete the old file in edit mode and adopt `savedImagePath` when adding. A clean build is the main check that every reference moved together.